When a long description is expanded and a "less" label is appended so the user can collapse it again, the tappable area for that label is wrong. It starts at an offset tied to where an early line ends, not at the label. As a result, tapping ordinary body text can collapse the description. Depending on the text, it can also miscalculate badly enough to break. This happens in all four collapse helpers. Only the appended "less" label, at the end of the expanded text, should respond to taps, whatever the text length or line layout.

Each of the four collapse helpers (two `setCollapsableText` overloads and two `setCollapsable` overloads) runs inside `post`. If `lineCount` exceeds the limit, it builds `lessText1` from the full description plus a suffix holding the localized `qp_common_less` label. It then attaches a colored span and a `ClickableSpan` that collapses the text. The clickable span ends at `lessText1.length`, which is correct. Its start, though, comes from `layout.getLineVisibleEnd(MAX_LINE - 1)` or `TEXT_MAX_LINE - 1`, minus the suffix length, minus a constant, minus `lessText.length`. In two of the helpers that constant is `TEXT_MAX_LINE`, which mixes a line count into a character offset.

That formula belongs to the expand direction, where the text is cut at the last visible line and a label is placed there. In the collapse direction the whole description is shown and the label sits at the very end of the built string. The visible end of an early line has nothing to do with where the label is. The start therefore usually lands somewhere inside the body, and every character from there to the end becomes a collapse target. If the early lines are short, or the label is long in some locale, the subtraction can go negative. `setSpan` probably rejects a negative start, so this needs checking, but it is clearly not a meaningful offset.

The fix is to anchor the start to the end of the built text: `lessText1.length` minus the length of whatever suffix was actually appended. In the `SpannableString` variants that suffix is `strEllipsis`. In the `String` variants it is `dotsLess`, which is defined between the parts I'm editing. I need to confirm that `dotsLess` and `strEllipsis` really are exactly what gets appended last, including any padding spaces, since the comment says the label is padded on both sides. I'm not computing the position from `layout`, because the label's position is known directly from how the string is built. I'm also not searching for the label with `indexOf`, because the description itself might contain the word. Once the start no longer uses `lineEndIndex`, that local is dead in all four functions and should go. I'll also update the comment in the first helper so it describes the new range.

There are a few edge cases. The span should cover exactly the suffix, possibly including its leading space, which is harmless as a tap target. The `spannedHash` variants probably carry their own clickable tag spans in the body. With the old range, those overlapped the collapse span, so tapping a tag could fire the collapse span instead of the tag; the new range removes that overlap. Nothing else should need to change, since each helper only relies on its own locals.

A test should build an expanded description longer than the line limit and then check three things. The collapse `ClickableSpan` should start exactly at `lessText1.length` minus the suffix length and end at the string's end. No collapse span should cover body characters. The helpers should behave the same with very short early lines or a long translated label, where the old arithmetic would have gone negative. A tap on body text should no longer collapse the view.